Events that upload successfully are never cleared from the local event store; they are written back into it, so the store keeps them and they are likely sent again. After a successful batch, those events should be removed, leaving only unsent ones.

Right now the batch success listener is documented as putting a finished batch's events into the store. `restore` indeed calls `EventStore.insert`, so acknowledged events go back in instead of out. The table is keyed uniquely on session_id and serial_num with ON CONFLICT REPLACE, so rows probably don't pile up as duplicates. But they never leave, and each `syncStore` pass would likely pick them up and resend them. The fix is for `restore` to call `EventStore.delete` and for the comment to say "removed". The method name `restore` no longer fits, but it is protected and may be overridden, so I'll keep it and check the callers.

The SQLite store now needs a Context through `EventStore.init` before any save or delete runs. Otherwise `helper` is null and the worker thread fails. So `EventManager.init` has to call `EventStore.init` with the application context inside the existing `uploader == null` guard, ahead of the delayed sync. Since `EventStore.init` itself ignores repeat calls, calling it again is harmless.

Deletes match on session key and serial number, the same fields `Event.equals` uses. The single worker thread runs work in order, so a save queued before a delete stays ahead of it.

A test should check three things. After a successful batch callback, the store no longer holds those events. Events that were saved but not uploaded are still there. And `init` works before the first sync runs.